The colour-search test in TagAndColourTest stops at opening the first wallpaper detail from the "레드" colour screen. Several parts of the colour flow are never exercised. One is the last tab of that screen, which should list the users' own backgrounds; there is one there, a red heart a user made. Another is the colour chip on a wallpaper's detail screen. Tapping it should open a search for wallpapers of that colour, and the wallpaper itself, "레트로 물방울", should come first. The test should cover both, so that regressions in those screens are caught.

The test opens the colour screen for "레드" and waits for the visible results list. It finds that list by walking the decor view for RecyclerViews with id recyclerview_color that are shown, have an adapter and have at least one item. It expects three wallpapers, nearest first. It clicks the first thumb and checks that WallPaperDetailActivity_new was started with THEME_ITEM id 1009. Everything after that launch goes unchecked: the other tabs of the colour screen and the detail screen's own colour chips.

I need the same lookup a second time, after switching tabs, so I am pulling the inline lambda into a private static helper, shownResults(root). Each tab probably has its own RecyclerView with the same id. Looking the list up by id alone would be ambiguous, which is why the isShown check matters. To switch, I take the ViewPager with id pager and set it to its adapter's last page, count minus one, with no smooth scroll. Then I wait until the shown list is a different object from the first grid, and I expect one item, the user-made red heart background. Comparing object identity with `!=` is what I want here. If I only waited for "some shown list with items", the first grid could still pass while the pager is mid-change.

For the chip, I build the detail activity from the captured intent rather than a fresh one, so it gets the same THEME_ITEM. Its colours are probably filled in asynchronously from the server. So I wait until wallpaper_color_layout has children, then click the color view inside the first child. That should start ThemeColorSearchResultActivity. I build that activity from the started intent, wait for result_recycler to have items, scroll to position 0 so the view holder exists, and compare its thumb_text with "레트로 물방울".

A few edge cases. findViewHolderForAdapterPosition returns null unless the item has been laid out, hence the scrollTo calls before each lookup. The second awaitStartedActivity has to pick up the search intent, not the earlier detail launch. The helper's name may need a look, since I am relying on it to return the next started activity of the given class. The chip's order is assumed to put the wallpaper's dominant colour first. If the layout or the server orders chips differently, the assertion on "레트로 물방울" will tell me.

The fixture server presumably needs the red heart user background and the 레트로 물방울 wallpaper with matching colour data. That is data work elsewhere, and I will check it against these counts. The test should pin down three items in the first tab, exactly one in the last tab, and that the chip search lists the originating wallpaper first.